In CataractPatientModel, the static helpers that wrap CataractPatientDao all name their local DAO variable postnatalCareDao. This covers insertFromServer, updateFromServer, deleteFromServer, deleteAll, resetStatus, getUpSyncInsertUpdateDelete, deletePersonData and fetchDataAsPerPerson. The name says these methods deal with postnatal care records, but they actually work on cataract patient data. Anyone reading or debugging the sync code has to stop and check which table is really involved. The wanted outcome is local names that match the DAO they hold, with no change in behaviour. The sibling cataract screening and follow-up models have the same problem and need the same cleanup.

Each static helper in CataractPatientModel builds a fresh CataractPatientDao from the SQLiteDatabase it is given and makes one call on it. insertFromServer and updateFromServer pass the list with the "0" argument. deleteFromServer takes the list of UpSyncDeleteModel. deleteAll and resetStatus take no arguments. deletePersonData takes the personId. fetchDataAsPerPerson returns the DAO's result. The getUpSyncInsertUpdateDelete override builds an UpSyncModel from the DAO's insert, update and delete-data lists. The logic is all correct. The trouble is only the local variable name, postnatalCareDao, which refers to a different domain. It probably survived from copying a postnatal-care model as a starting template, but the reason does not matter much. It misleads a reader about which table each call affects.

My fix is to rename the local in every one of these methods to cataractPatientDao. That follows the usual lower-camel-case form of the type name, so the variable plainly says what it holds. I could also drop the local altogether and chain the call, as in new CataractPatientDao(database).deleteAll(). That would remove the naming question completely. I'm not doing it because getUpSyncInsertUpdateDelete calls the DAO three times and needs a local anyway. Keeping the same two-line shape in every helper also keeps this class consistent with the other cataract models and makes the change easy to review. I'm also not touching parameter names such as knowHowMoneyMattersList in updateFromServer, even though that name looks borrowed from somewhere else as well. Renaming parameters is a separate decision, and I'm keeping this change to the DAO locals only.

I need to watch for a few details. fetchDataAsPerPerson takes its database as sqLiteDatabase, not database, and the constructor call has to keep using that parameter. fetchPatientByPersonId comes right after it, and I should check whether it uses the same misleading local. insertReplace sits between insertFromServer and updateFromServer, and I should look at its body too. Because each rename is confined to a single method scope, nothing outside these methods can depend on the old name. Java will reject any spot where I miss one half of a declaration and its use, so a partial rename cannot compile silently.

The same pattern appears in CataractScreeningModel, CataractScreeningFollowupModel and CataractPatientFollowupModel. Their locals become cataractScreeningDao, cataractScreeningFollowupDao and cataractPatientFollowupDao. Some of those classes also have insertDirectly, and CataractScreeningModel has an insertReplace that uses the DAO, so those methods need the same treatment. Doing all four cataract models at once means I don't leave a mix of old and new names across files that are otherwise parallel. After that, a project-wide search for postnatalCareDao should find it only in code that really deals with postnatal care.

This is a pure rename, so there is no new behaviour to test. What matters is that behaviour stays the same. A clean compile plus the existing sync-path tests for insert, update, delete, reset and upsync list generation on these models should be enough. If such tests are missing, a small round-trip test of insertFromServer followed by fetchDataAsPerPerson for a known personId would confirm that the wrappers still reach CataractPatientDao with the same arguments.